Fragments that subscribe to the RxBus, the user info screen among them, register when their view is created but only unregister when the fragment itself is destroyed. When a fragment's view is torn down and recreated while the fragment survives, the bus subscription stays behind. Bus subscriptions should follow the view's lifetime instead. Separately, scanning a joinClass QR code whose class id is not a number should show the "scan a correct QR code" message rather than failing.

In UserInfoFragment, onCreateViewInner calls RxBusHolder.getBus().register(this), and onDestroy unregisters it. A fragment can lose its view and get a new one while the instance lives on, for example on a back stack. In that case register runs again with no unregister in between, and bus events such as updateUserBaseInfoSuccess may reach a fragment whose view is gone. The cleanest pairing is to unregister in onDestroyView, the mirror of view creation. Moving the unregister there and updating the comment keeps one removal for each registration. The same pattern exists in NgClassListFragment, ClassDetailFragment, NativeWebViewFragment and WebViewFragment, so they change the same way. Each keeps its other onDestroy cleanup, such as the player teardown, timers and nulling params, where it is.

In the QR handler, Integer.valueOf(classId) throws NumberFormatException for a malformed or tampered code. Catching that one exception and calling showHUD with R.string.toast_scan_correct_qrcode matches how a bad scan should be reported. A broader catch could hide real failures inside loadClassData. Tests should cover two things: recreating the view of a fragment on the back stack leaves exactly one active bus subscription, and a non-numeric joinClass id shows the toast instead of throwing.